The editor actions are still built on the old editor-kit API. They reach the selection through the document frame and its session, read the document type from the selection, and read line spacing from the kit's format state. The rest of the codebase is moving to the action-context API, where the editor state owns the selection. DoubleLineSpacing has to move too, so that it compiles and behaves as before. It should still disable itself for the two excluded selection types, refuse to run when disabled, and compute the same formatting state.

Today DoubleLineSpacing imports EditorKit and overrides getState(EditorKit). It first checks isAllowed on the parent state. It then gets the selection through getDocumentFrame().getSession().getSelection() and returns 0 when getDocType() is 10 or 9. Otherwise it takes the paragraph's line spacing and unit from getFormatState().getParagraphAttributes(), turns the spacing into a percentage (times 100, divided by 240), and builds the bit flags. actionPerformed repeats the state check through getEditorKit(evt) and takes the session from getDocumentFrame(evt).getSession(). Sibling actions such as DoubleUnderline, Font and FieldNumber are being moved to ActionContext, getEnabledState and isEnabledState, so this class has to follow the same shape or it no longer overrides the base method.

I follow the pattern the siblings use. The override becomes getEnabledState(ActionContext), and both guards call isEnabledState. The selection comes from getEditorState().getSelection(), and the type check calls getSelectionType() against the same values, 10 and 9. In actionPerformed, getViewController(evt) gives me the DocumentSession directly. I keep the parameter name editorKit so the body changes as little as possible. The context has no format state to read, so the spacing values come from the selection's paragraph attributes, through static getLineSpacing and getLineSpacingUnit helpers in com.tf.write.model.ElementUtil. I still need to confirm that those helpers return the same raw values the old accessors gave. Otherwise the divide by 240 changes meaning.

A test should pin down four things. It returns 0 when the parent state is not enabled. It returns 0 for selection types 9 and 10. Its flags match the old results for single, double and other spacings. It does nothing in actionPerformed when disabled.